On the weekly rank screen, pulling to refresh can leave the spinner turning forever. When the request fails, whether from a bad network or an unknown server error, the spinner never stops. The same happens when the response comes back but the data is not shown. The spinner should always stop once a refresh attempt finishes, however it ends.

In AllDetailFragment, the spinner on rankRefresh is only stopped inside the success branch of the display method. That is the branch that hides rankLoadfail and sets a DayRankPlayerAdapter on rankList, and even there it is guarded by isrefresh. If that branch isn't taken, nothing stops the spinner. The two failure paths of the network callback also never touch it. One is the unknown-error path that shows rankLoadfail inside a try/catch for NullPointerException. The other is the bad-network path, which null-checks views because it can run after the view is destroyed. So a failed pull-to-refresh leaves the indicator spinning.

I'll move the isrefresh check out of the success branch so that it runs whichever way that branch goes. I'll also call setRefreshing(false) in both failure handlers. I keep the isrefresh guard only in the display method, since only a pull-to-refresh turned the spinner on there. In the failure handlers I stop it unconditionally, which is harmless if it isn't running. The bad-network path needs a null check on rankRefresh, like the existing check on rankLoadfail. The unknown-error path already sits inside the NPE catch. A test should check that the spinner stops after a failed refresh and after an empty or unsuccessful response.